The keyboard-hiding helper is being renamed. It currently lives in `id.mit.ineom.mobile.android.util` as `UiHelper` and is to be called `UiUtils`, matching sibling classes such as `DeviceUtils`. Every list fragment that hides the soft keyboard when its search closes or runs must follow the rename. Behaviour must stay exactly the same.

Today this fragment imports UiHelper and calls UiHelper.hideKeyboardFromToken in two places. In hideSearch it passes searchText.getWindowToken() before searchLayout is hidden and the app bar animates back. In searchTickets it passes searchText.getApplicationWindowToken() after loadTickets(query.trim()). The helper class itself is being renamed to UiUtils in the same package. Once that happens, this file no longer compiles until both the import and the two call sites point at the new name. The method name and arguments stay as they are, so I only swap the class name. I am not adding a deprecated forwarding UiHelper, because the rename is meant to be complete.

The same pattern shows up across the other list fragments: ContractListFragment, SiteMaintenanceListFragment, GeneralViewFragment, SiteSecurityFragment, TicketListFragment, GoodsDetailFragment and ReportProblemListFragment. All of them need identical edits. I should still search the project for any remaining UiHelper references. There is no behavioural change to test here. A successful compile is the main check, plus a quick manual check that opening and closing search still dismisses the keyboard.